ShortIndexMap is harder to read than it should be. Each method first copies indexMap into a local alias, and add() has a branch that reads an existing entry and never uses it. I want the class tidied up so the behaviour stays the same and the code is easier to follow.

In getIndex and add, the code copies the indexMap field into a local HashMap and then works only through that local. The alias adds nothing. Both methods are synchronized, so the field is already read under the lock, and the local gives no extra consistency. The else branch in add looks up the existing Short and throws it away. That is dead code, and a reader may think the value is needed. I'll use indexMap directly and delete the unused lookup.

The behaviour must not change. Unknown keys still return 0 from getIndex. Once the map holds MAX_ENTRIES keys, new keys are ignored. A new key gets the map's size before the put as its index, and it is still added to orderedKeys. A test should check three things: indices are given out in order of insertion, adding the same key twice keeps its first index, and a key offered after the cap reads back as 0.